The Kuaishou authorization test only checks half of what the big-data entry on the live-profit screen does. It confirms that once a shop is authorized, tapping the entry opens the big-data sales page. It never checks what the same tap does before any shop is authorized, and that is the case a first-time user meets. That path should be covered too: before authorization the tap should open the in-app browser page, and after authorizing on the same screen it should go to big data. The test file's imports could also use a small tidy-up.

Right now authorizationCallbackListsTheShopThenBigDataShowsItsSales does several things in order. It routes to ksMyAuth and checks that no "快手id" is listed. It presses the button, drives the WebView callback with a status=0 redstore://ksauth URL, and waits for "快手id: ks10002". Only then does it build a bare FragmentActivity, add a LiveProfitFragment, click iv_big_data_enter, and expect BigDataActivity. So the test only ever sees the entry after authorization. If the entry always opened BigDataActivity, the test would still pass.

I want the test to pin both branches. The simplest way is to create the host activity and the LiveProfitFragment at the very start, before routing to ksMyAuth. I click iv_big_data_enter once there and assert that the started intent targets ExplorerActivity. Then the existing authorization steps run unchanged. At the end I click the same view on the same fragment instance again and expect BigDataActivity. Reusing one fragment instead of building a second one after authorization is deliberate. It also checks that the decision is made at click time from the current authorization state, and is not fixed when the fragment is created. I could have built a fresh fragment for each click, but that would hide any stale state the fragment keeps.

One edge case is intent bookkeeping. TestSupport.nextStarted(main) probably takes the next started intent off the queue. If so, the first call takes the ExplorerActivity intent and the later call sees only the BigDataActivity one. That is worth checking, so the second assertion doesn't just read a leftover intent. I only assert the component class name for the pre-authorization click. I don't guess at which URL the browser page would load, because I haven't confirmed it. The post-authorization assertions that follow the BigDataActivity intent stay as they are.

The rest is cosmetic. The file spells out android.widget.TextView inline in the sale-statistics test and org.robolectric.shadows.ShadowDialog inline in the auth-dialog test. I'll import TextView and ShadowDialog and use the short names. The static import of Shadows.shadowOf currently sits after the regular Robolectric imports, so I'll move it up with the other static imports. None of this changes behaviour. It only makes the file read like the other test classes, which import these at the top.

What the test must pin down is this: with no Kuaishou shop authorized, the big-data entry starts ExplorerActivity. After a successful authorization callback lists ks10002, the same entry on the same fragment starts BigDataActivity. The existing checks on the shop list and on the big-data sales content stay in place after that.